The splash fragment pulls its layout ID from an object called SplashResources and its border colour from one called SplashColors. Those names don't say what each object holds, which makes the splash module harder to read and configure. The naming should be clearer, with the fragment still getting the same layout and the same colour.

SplashFragment passes SplashResources.layoutId to the Fragment constructor to inflate its view. Further down, it calls ContextCompat.getColor with SplashColors.resourceId to build a border of width 4f. The split is confusing because "resources" holds only a layout. I'm moving the layout ID to a SplashLayouts holder, and SplashResources will now provide the colour resourceId, replacing SplashColors. The fragment only needs its two references updated. I'm keeping the change to naming so it doesn't affect behaviour.

The holder objects live in other files, so I still need to check that SplashLayouts exposes layoutId and that SplashResources exposes resourceId with the same values as before. I also need to search for every other reader of SplashResources.layoutId or SplashColors, because anything left on the old names will either fail to compile or resolve to the wrong value. A test should confirm the fragment still inflates the expected layout and that the border colour matches the configured resource.